The view binding classes get their layout and view ids from hand-kept holder classes, `res.Layouts` and `res.Ids`, instead of the app's generated resource class. This can drift from the real resources. Bindings such as the campaign item should resolve their layout and child ids straight from `com.telvaren.app.R`, so that they always match the inflated layouts.

Right now `CampaignItemBinding.inflate` inflates `Layouts.campaignItem` into parent with attachToRoot false. It then looks up `Ids.campaignItemAvatar`, `Ids.campaignItemTitle` and `Ids.campaignItemIcon` in turn, and on the first miss it breaks out of the `missingId` block. The trouble is that these constants live in separate `res` holder classes rather than in the generated `R`. Nothing makes sure they point at the ids the layout really defines. I switch the import to `com.telvaren.app.R` and use `R.layout` and `R.id`. Keeping the holders and rewiring them to R would leave an extra layer that can still go stale.

The same swap is needed in the other binding classes, including ImageFrame, InputRow and AnswerCard. Each layout name must match the real resource name. Several are snake_case, such as `input_row` and `answer_card`. I keep `R.layout.campaignItem` and `R.id.campaignItemAvatar` in camelCase, which probably matches this layout but still needs a check against the XML. Control flow, lookup order and the missing-view exception stay the same. Once nothing uses `res.Ids` and `res.Layouts`, they can probably go. A test should inflate each binding successfully, and check that a layout missing a child throws with the missing resource's name.